The bitmap zoom renderer still reads the shared offset state as our own offset wrapper and pulls the packed value from its field. The rest of the UI now stores Compose's Offset in that state, so this cast would fail at runtime when the image is drawn. The renderer needs to read Compose offsets so that zoom and pan rendering keeps working after the migration.

BitmapScaleRenderer reads offsetState twice, once for x and once for y. Each time it casts the value to CanvasMath and takes its packedOffset field, then splits it with CanvasMath.extractX and extractY. ZoomTransformer now casts its incoming centroid and pan to Compose's Offset and reads them through getPackedValue(). It writes the clamped result back through CanvasMath.box rather than constructing a CanvasMath. Going by ZoomTransformer's own cast of the state value, that boxed value is probably an Offset, which means the renderer's CanvasMath cast would throw. The fix is to cast to androidx.compose.ui.geometry.Offset and call getPackedValue().

I'm keeping the packed long and the CanvasMath.extractX and extractY helpers. That preserves the bit layout and leaves the translate arithmetic untouched, including the comment's example of x = 100 and canvasSize 512 giving 712. I need to confirm that box really produces an Offset and that whatever seeds offsetState also stores an Offset. A useful test sets the state to a known Offset, runs the renderer, and checks the translation it computes for both axes. That pins down that x and y still come from the right halves of the packed value.